MaskView repeats its setup in both constructors: the background, the two layer views, and adding them. The two copies can drift apart, and one already has a comment the other lacks. A MaskView made in code and one inflated from XML should always end up built the same way, from one shared setup.

Today the single-argument constructor calls super(context), sets a transparent background, creates layer1 and layer2, and adds both without layout params. The attrs constructor calls super(context, attrs) and then does its own setup, which also creates and adds the two layers. Any fix made to one copy has to be repeated in the other, and the explanatory comment about FrameLayout filling both children sits only in the first one. I make the single-argument constructor delegate with this(context, null) and let the attrs constructor own all setup. I also move the comment there and reword its Javadoc to say both paths build the layers. A separate private init method would work too, but plain delegation is the usual View pattern and leaves one body to maintain. Passing null attrs to FrameLayout's two-argument constructor is a standard case.

I still need to confirm that the attrs constructor sets the transparent background in the part between super and the layer creation, since the single-argument path now depends on it. A test should build MaskView both ways and check for exactly two children in the same order, matching background, and children that fill the parent.